The card-list adapters expose the same "rebuild the card rows and report whether the adapter must be set again" step under different names: rebuildItems, isStructureChanged, isNeedResetAdapter, isPageChanged and updateCards. Callers should use one consistent name, so the feed and list screens are easier to follow and maintain.

In FeedRPFragment, when more data arrives, the code hands mHoldPage to the adapter through setPage. It then calls rebuildItems. If that returns true, or the list has no adapter yet, it calls setAdapter; otherwise it calls notifyDataSetChanged. The handler for message 10000508 calls rebuildItems and then notifies. Sibling screens do the same thing under other names, and pages are read through both getCardList and getCards. The step is being unified as refreshCards. Here I only need to switch both call sites, and the return value must keep meaning "a full setAdapter is required."

I am keeping the condition and both branches exactly as they are. Only the method name changes. The adapter class, and every other caller still using the old names, probably also need updating and are worth a grep. In the 10000508 path the boolean result is still ignored, as it is today. A test should check both outcomes: when refreshCards returns true, or the list has no adapter, setAdapter is called; otherwise only notifyDataSetChanged runs.